Gesture password setup in GestureFragment encodes the drawn pattern through an opaque helper, androidx.core.app.d_2.b, which sits oddly under an androidx package. The encoding should go through a clearly named project utility so that readers and maintainers know which encoding is used.

Today GestureFragment takes the drawn inputCode and passes it to androidx.core.app.d_2.b(inputCode, 32) before it compares the result with the stored first drawing. The name tells nothing about what the call does. Its package is also unclear, because it looks like an androidx class when it is really app logic. The same call appears in GestureValidFragment, UserLoginGetPhoneActivity, IdentityVerifyFragment and FieldUpdateFragment, and the results must match across all of them. So I am moving everything onto one named encoder, PasswordEncoder.encode, in the project's util package. I am not giving each file its own local wrapper.

In this file the work is small. I add the import and swap the call, and the length argument 32 stays as it is. Both drawings still go through the same encoding, so the comparison between the first and second gestures keeps its meaning. This only holds if PasswordEncoder.encode gives the exact output d_2.b gave. If it does not, stored gesture passwords and server-side signs would stop matching. A test should check that encode returns the same output as d_2.b for a sample gesture code and a sample sign string.